The permission result callback still starts its follow-up work through unclear single-letter helpers, f.o.l_2.a(...) and .i(...), and hand-built job objects. Nearby code has already moved to the standard AndroidX and Kotlin coroutine APIs and to PermissionRequest. The callback should be brought in line so it is readable and builds against the renamed types. The outcome must stay the same: the permission check when the result is granted or a rationale should be shown, and the settings snackbar otherwise.

Today the callback reads the grant result together with shouldShowRequestPermissionRationale. If the permission was granted, or if a rationale should be shown, it schedules a PermissionCheckJob. Otherwise it schedules a PermissionSnackbarJob. Both are scheduled on whatever f.o.l_2.a(activity) returns, by calling .i(...). That object is probably the activity's lifecycle coroutine scope, but the names do not say so. The job objects are also constructed with this callback as their owner. The snackbar code now takes its extension receiver as PermissionRequest, not PermissionManager, so passing the callback no longer fits.

My plan is to get the scope with LifecycleOwnerKt.getLifecycleScope(activity). On it I launch lambdas that call the top-level suspend functions, checkPermission and showSnackbarJob, with this.request. Those functions are Kotlin extensions, so from Java I reach them through their Kt facade classes. I use launchWhenCreated rather than plain launch. The reason is that the work touches the activity's views, so it should only run once the activity is at least created. I still need to confirm that checkPermission has a matching signature. The branch condition itself stays untouched. A test should pin down the branching: granted, or rationale shown, runs the check; denied with no rationale shows the snackbar.